The request helpers in HttpRequests are written against types and methods with short, unclear names (a0, b0, c0, y, g_2, and calls like k, d, I, K, J). It is hard to tell which call sets which timeout or what the request builder does, and the code probably does not build against the standard OkHttp library the project uses. The helpers should use the ordinary OkHttp API by its real names. The public get and post methods should keep their behaviour: headers, JSON content type, timeouts, retry and logging. Callers should be able to pass a standard OkHttp callback.

Today `get` and `post` build a request builder of type `b0.a`, add each header from the map, set the URL, and then either call `d()` or attach a body made by `c0.d(JSON_MEDIA_TYPE, json)` through `h(body)`. They then build an `a0` client with a logging interceptor at BODY or NONE depending on `AnalyticsHub.getInstance().isDebug()`. The client gets three 30-second timeouts and a boolean flag, and the call goes out with `client.b(request).f(callback)`. `post` also adds a `UserAgentInterceptor`. The shape is clear, but the names are not. Nothing in this file says which of `d`, `I` and `K` is connect, read or write, or that `J(true)` means retry on connection failure.

The need is to move to the public OkHttp names: `Request.Builder`, `RequestBody`, `MediaType`, `OkHttpClient.Builder`, `Callback`, plus `HttpLoggingInterceptor.setLevel`. I am mapping each call by its role. `a` on the request builder adds a header, `k` sets the URL, `d()` on a GET is `get()`, `h(body)` is `post(body)`, and `b()` builds. On the client builder, `a` adds an interceptor, `d` sets the connect timeout, `I` the read timeout, `K` the write timeout, and `J` sets retry on connection failure. `y.e(...)` becomes `MediaType.get(...)`. The RetrofitBuilder migration confirms this mapping, because it uses the same letters for the same settings.

I am swapping names one for one and keeping the structure, instead of refactoring. A shared client would avoid building a new one on every call, and a common helper would remove the copy between `get` and `post`. Both change behaviour or scope, so I am leaving them out. Keeping the per-call builders, the same interceptor order, and the same timeouts keeps this a pure renaming that is easy to review. For the body I use `RequestBody.create(MediaType, String)` so the argument order matches the current call. It may draw a deprecation warning on newer OkHttp, but it keeps the same content type and encoding.

The documented edge cases should not move. A null headers map still throws NullPointerException from `entrySet()` before any request is built. An empty map adds no headers. Headers are added in map iteration order with `addHeader`, so duplicates append rather than replace, as before. `get` still has no `UserAgentInterceptor`. The content type stays "application/json; charset=utf-8".

Other code changes with this. RetrofitBuilder and ServiceFactory move to `Retrofit` and `OkHttpClient` by their real names. Every caller of `get` and `post` now has to pass an `okhttp3.Callback` instead of the old callback type. I still need to check those call sites, and the build dependencies, to be sure the OkHttp and logging interceptor artifacts are present.

A test should run both methods against a local HTTP server and check the following:
- `get` sends a GET with the headers in iteration order and no body.
- `post` sends a POST whose body equals the JSON string and whose Content-Type is the JSON media type.
- The user agent header set by `UserAgentInterceptor` appears on `post` and not on `get`.
- The callback's response method fires on success.
- A null headers map throws NullPointerException and no request reaches the server.